The app's Koin setup is inconsistent with the rest of the code. The register feature's module is the only one pulled in under an import alias, and the build-info field that holds "release" is labelled as an environment when it really holds the build type. Both should read plainly so the startup wiring is easy to follow.

Today the register feature exposes a generically named `module`, which has to be imported with `as registerModule`. Every other feature exposes a descriptively named value, such as `authenticationModule`, `resetPasswordModule`, `verifyEmailModule` and `authorizeFitModule`. Separately, `AppBuildInfo` is built with `environment = "release"` next to `flavor = "prod"`. That value is the Android build type, not a deployment environment, so the name misleads. I'll rename the register feature's top-level value to `registerModule` and import it directly. I'll also rename the `AppBuildInfo` parameter to `buildType`.

Both renames reach into other files. The register package's declaration needs changing, and so does the `AppBuildInfo` class along with every reader of its old property. Other construction sites, such as a debug or other flavor variant of this file, probably pass `environment` too and need a look. The values themselves ("release", "prod", version code and name) stay the same. A test should confirm that the Koin graph still resolves and that `buildType` carries "release".